The document list tests leave important behaviour unchecked. Nothing verifies that a fresh install gets its bundled starter content: the two default articles, marked as embedded, with correct text and no leading byte-order mark, plus the default novel with its file and cover. Nothing verifies that this happens only once. Deleting an article is also untested, both from the list and from any category it belongs to, and across a restart. Per-article listening progress and the read flag are untested as well. These are core first-run and reading features, so regressions in them would go unnoticed.

Today the test class has a few cases, such as addedArticleIsFoundAfterRestart and categories. Each one starts by waiting on DocumentListController.isReady and then adds articles through DocumentOperationHelper. The restart check builds a fresh DocumentListHelperImpl inline, loads it, and waits on an AtomicBoolean. None of the cases look at what the app does on its very first start, even though FreshAppRunner gives each test a fresh app.

The main gap is first-run content. On first start the app inserts default documents and a default novel, and it tracks whether that is still needed with the NEED_INSERT_DOCUMENT setting in the FLYSETTING settings. Waiting on isReady is not enough for a test that wants to see this content. The list can be ready before the first-run work is done, and as far as I understand, the novel is inserted last. So I'm replacing the per-test isReady wait with a @Before method that waits until NovelListController reports a non-empty list. That way every test starts after startup has fully settled. It also keeps the other tests from racing the default inserts, which could otherwise show up in their lists or categories at odd moments.

To get a second store that reads from the database, I'm pulling the inline reload into a static restartedStore() helper. The first-run test uses it to confirm the defaults were persisted, not just held in memory. The test checks that there are exactly two items, both with source ArticleSource.embed, and that neither starts with '\ufeff'. It checks the exact set of titles, and that one item's content matches the bundled asset default_articles/linqingxian.txt with its BOM stripped. I read that asset through the app's AssetManager instead of hardcoding the text, so the test follows the asset. For the novel, the test checks its title, that the file on disk is non-empty, and its android.resource cover URI. Finally it checks that the settings flag is now false, reading it with a default of true so that a missing key does not pass by accident.

Removal gets its own test. Two articles go into a category "set1", then removeFavorite removes one of them. The test asserts that findById returns null, that getItemsByCategoryId holds only the remaining item, and that after a restart the store has no such id and its category lists one document. This covers the case where an article is removed from the list but lingers in its category.

Progress and the read flag go through MetaDataUpdateHelper, which writes on its own thread. So the test polls MetaDataDbHelper (from DbHelperFactory) until isReaded is true, and only then compares broadcast percents with a small tolerance. It also checks that the second article stays at zero and unread, both in the database and through isRead. Last, it checks that getProgress for an unknown id returns 0 and does not throw.

To support all this I need imports for assertFalse, the database and metadata helpers, NovelListController, NovelItem, SettingsManager, ReadAssistantApp, @Before, and a few java.io, java.nio and java.util types. The contents() helper collects item texts so the asset comparison does not depend on list order.